The check for whether a Baidu location fix actually has a position is copied into several location callbacks: the location list screen, the map screens and the location service. The copies can drift apart. The rule should live in one shared place so every screen treats a failed fix the same way.

Today LocationActivity's onReceiveLocation compares location.locType against four constants inline: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. It returns early for any other type, because a failed fix (permission denied, no network) carries placeholder coordinates and no city. The same four-way comparison appears in MapLocationActivity, MapPickerActivity and BdLocationService's own listener. If someone adds a type to one copy, the screens would disagree about what counts as a usable fix.

I'll put a public static hasPosition(BDLocation) on BdLocationService and call it from all four places. A shared util class would also work, but the service already owns the location callback and the rule, so keeping it there fits better. The null check stays at each call site, since the helper dereferences the location. In this activity the locating guard and the first-fix behaviour are unchanged. A test should confirm that the four positional types pass and that something like a failed or unknown locType is rejected.